The location service keeps a count of packet sends in a field called just `i`. That name says nothing and reads like a loop index, so anyone maintaining the send path or the shutdown cleanup has to trace its uses to learn what it means. Give the field a name that states its purpose, and leave the behaviour unchanged.

Each time the packet-sending method runs, it increments the field `i`. It then builds a `Date` set that many seconds past the current time, though the `Date` is never read afterwards. `onDestroy` resets `i` to 0. The comment above the increment already explains this, but the field declaration near `stations` and `scanList` gives no hint. A single-letter name at class level could also be shadowed by a loop variable added later in this class. I'm renaming it to `sendCount` because it counts calls to the send path.

This is a rename only. The declaration, the increment, the offset calculation, the reset in `onDestroy` and the comment wording all need to change together. The unused `Date` could be tempting to delete, but that is a separate cleanup and I'm leaving it for now. There is nothing new for a test to pin down. The build compiling, and a check that no stray reference to `i` is left in this class, are enough to confirm behaviour is the same.